The map editor's list icons for units and items are still taken from the old skin lookups. The neutral-actor entry and the item entries should show the same icons that the map state now provides through its cast and stock-item effect lookups, so the lists match the rest of the editor.

In the list synchronizer's image lookup, the first entry of the unit list (listIndex <= 0) takes its icon from mapState.defSkin(ActorDef.NEUTRAL).image. Each item row takes frames[0] of mapState.itemSkin(...), passing it the catalog item. Those calls go through the skin path. The map state probably now exposes icon lookups keyed by type or id, so I switch both calls. The neutral actor uses findCastFxByType(ActorDef.NEUTRAL).icon. Items use findStockItemFx with the catalog item's itemId rather than the item object, and read .icon instead of the first animation frame. The other branches stay untouched: the rest of the unit list and case 2, which reads from the placement palette's images.

One edge case: it is unclear whether either find call can return null for an unknown type or id. If it can, the .icon dereference would throw where the old path did not, so that needs a look. The two entries should still hand back a Canvas, as the surrounding code expects. Other callers of defSkin and itemSkin probably move in step. A test should check that list index 0 and a sample item index produce the same icon objects the map state returns for those keys.